The existing-account password screen in the sign-in flow no longer builds against the current shared code. The base fragment, the response wrapper, the request models, the one-time-code analytics helper and the login and password-reset helpers have all moved to new signatures, and this screen still uses the old ones. The sibling screens in the same flow are being brought in line at the same time. This screen needs to compile again and keep its behaviour: forgot-password, password reset with login, sending a one-time code, and moving on to the next step with the email carried along.

Right now ExistingAccountPasswordFragment calls into shared code using shapes that no longer match. It reads its arguments with getArgumentsBundle(). It fills UserPasswordModel and OneTimeCodeModel through setters such as setUserEmail and setTargetId. It types responses as a raw ResponseWrapper and ResponseWrapper.Success. It passes named arguments such as eitherResponse, retryEnabled, bundle and data to the BaseActivity and helper methods. It moves to the next step with addChildFragment. Each of these targets has changed, so the file fails to build even though its logic is fine.

My plan is to map each call onto its current form and leave the flow alone. Arguments come from getSafeArguments(), matching what the sibling fragments now use. The models become property assignments: userEmail, deviceType, targetId, targetMedium. ResponseWrapper is generic now, so the error handler and navigateToResendEmail take star-projected types, ResponseWrapper<*> and ResponseWrapper.Success<*>. That accepts any payload without tying this screen to a response type it never reads. For BaseActivity, I pass extractErrorMessage the wrapper positionally. handleResponseError keeps false as its second argument, which is now named handleMessage. The reset call uses intent = bundle, and handleBackendResponse uses responseWrapper = it. The one-time-code analytics call becomes OneTimeCodeEventHelper.logGenerateClick(getScreenName()). Navigation goes through addFragment(requireActivity(), accountModel.liveData.value!!, fragment).

I could add local wrappers that keep the old names alive, or compatibility overloads in the helpers. That would leave two ways to do the same thing across the account screens. NewAccountFragment and EnterYourOneTimeCodeFragment are already being rewritten onto the new calls, so this file should follow the same pattern and not keep the old ones around.

Several behaviours must survive unchanged. The callback from resetPasswordFromIntent can arrive after the fragment has left its activity, and the early return there must stay. Both navigation paths still force-unwrap accountModel.liveData.value. That precondition is documented in the comments, and I am not changing it here. The arguments bundle is still mutated with the email and then handed to the next fragment. That matches the old code and the siblings, though I should check that getSafeArguments() still returns the fragment's own bundle rather than a copy, as the old accessor probably did. The email may be null. The new model properties probably need to accept nullable strings, and that is worth confirming against the model definitions. The requireActivity()?.let wrapper in showResponseError stays as it is.

Outside this file, I need to confirm a few things. handleResponseError's second parameter is really named handleMessage. Passing false still gives the intended result for this screen, where the error is already shown inline through binding.root.showError. resetPasswordFromIntent names its parameter intent. handleBackendResponse takes responseWrapper. The other screens in this flow, such as PasswordFragment, ResendEmailFragment and the social-login fragment, are probably being migrated the same way.

For testing, the first check is that the module compiles. After that, a test should show that tapping forgot-password builds a UserPasswordModel with the argument email and deviceType "ANDROID". It should show that a successful one-time-code request opens EnterYourOneTimeCodeFragment with the email in its arguments and logs the generate click under this screen's name. It should show that the resend-email path passes the email through. Finally, a reset callback that arrives while the fragment is detached must not touch the activity.